The navigation destination classes for reset success and the other auth, profile and home screens implement the raw compiled function shape by hand, taking a Composer and a change flag. They should be ordinary composable entry points that the navigation graph can call like normal Compose content.

Right now ResetSuccessRoute extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke and calls ResetSuccessScreen(navController) from a function that is not marked composable. That relies on the low-level calling convention the Compose compiler generates. Writing it by hand means the Composer and changed arguments are never threaded into the screen call, so it fights the compiler plugin rather than working with it. I'll drop the supertype and the Composer import, and make invoke an operator fun annotated @Composable that takes only the scope and the entry. The plugin then injects the composer itself. Wrapping the call in a lambda inside the graph would also work, but keeping the classes and just fixing their signature is the smaller move.

The same pattern repeats across VerifyOtp, ResetPassword, ForgotPassword, Profile, Home, Signup, Notification and DelhiBazar, so all of them change together. Call sites in the nav graph probably pass these objects straight as the composable content. They still need a look so they invoke the object from a composable lambda instead. One stale thing is NotificationRoute's doc comment, which still mentions change flags. A useful test is to navigate to each destination and assert that its screen renders, plus DelhiBazar's fallback to id 0 and the name "Game" when arguments are missing.